The rest countdown on this pause screen misbehaves around pause and resume. If the user pauses just as the countdown ends, the whistle and spoken exercise name can still fire as though the rest had finished. Tapping continue soon after pausing can leave two countdowns running. After a resume, the final whistle is never played even when the whistle setting is on. Leaving through the dialog can also leak the open dialog. The countdown should stop fully while paused, finish exactly once, and behave the same with or without a resume.

Right now the first CountDownTimer is created anonymously and never kept. Pausing only sets isPaused, and the timer stops itself on a later onTick. Until then it keeps running. onFinish does not check the flags, so if the time runs out before a tick sees the pause, it plays the whistle and queues ejercicioName for TTS anyway. The continue handler clears isCanceled and starts a fresh timer from timeRemaining. If the old timer has not cancelled itself yet, both timers are alive and both can reach onFinish. The resumed timer's onFinish also only handles "voz" and skips "pito", so a resumed rest ends without the whistle.

I will hold the timer in a field, countDownTimer, and assign both the first timer and the resumed one to it. Before continue creates the replacement, it calls cancel on the current one. Cancelling a timer that already stopped itself should do no harm. I still keep the tick-based self-cancel, but each onFinish returns early when isPaused or isCanceled is set, which closes the gap where time runs out before a tick notices the pause. The resumed onFinish gets the same "pito" whistle check as the first one. In the dialog's click handler I dismiss the dialog before finishAffinity so its window is not leaked. The sibling pause screens have the same pattern and need the same treatment.

One thing to check is that continue clears isPaused before the new timer can finish; otherwise the early return would swallow a legitimate finish. Tests should cover these cases: pausing in the last tick produces no whistle, no voice and no advance; pausing and quickly resuming produces exactly one finish; a resumed rest plays the whistle when "pito" is on; and leaving through the dialog leaves no dialog window behind.